The backend for the red packet features now expects a session token in place of the old identifiers, and the red packet publish request has a different set of fields. In the red packet presenter, both the image upload and the save call still take the old arguments: content, bizId, platform, total, per, random, fileId, and so on. Until the presenter's signatures and the values it passes on match the new request shape, the app cannot publish a red packet against the current server.

Right now the presenter's uploadRedPacketOSS takes a content string as its first argument and passes it straight to the model. saveRedPacket takes content, bizId, platform, total, per, random, fileId, showSet, sendType, attentionWy, position, openType and userIds, all forwarded unchanged. In the success path, when the result code is "0", it checks openType.equals("1"), and only then reads "alipay_result" from the serialized datas. The server contract has moved to token-based calls. Its publish request now carries title, content, a link URL, the total amount, an encryption flag with a password, a show-position flag, a total count, a use range, position, pay way and a list of image ids. That is why the old parameters no longer match.

I am keeping the presenter a thin pass-through. I rename and reorder the parameters to token, title, content, linkURL, allMoney, encryption, password, showPosition, totalNum, useRange, position, payWay and imgIds, and forward them to the model in that order. I am not adding any mapping layer. The same rename to token runs through the other presenters (mine, student list, open list, detail, withdrawal), so this one stays consistent with them. The alipay branch keeps its logic but keys off payWay, and I update the comments to name payWay. payWay still must not be null, and aliPayResult still stays null for any other pay way.

The presenter interface in IRedpacketView, the model interface and implementation, and every caller in the publish screen all need the new signatures. I still need to check those. A test should check that each argument reaches the model in order. It should also check that the alipay result is read only when payWay is "1" and passed as null otherwise.